When a QR code is already held and the user taps scan, a confirmation dialog offers to rescan or erase the code. If the home screen is recreated while that dialog is open, for example on rotation, the dialog cannot be restored. If it is restored, its buttons act on the old screen. After recreation, both rescan and erase should act on the current home screen.

ConfirmScanDialogFragment is a non-static inner class of HomeFragment. Its buttons call doScan(), clear mQrCode and call updateButtonLabels() through the implicit outer reference. The fragment manager recreates fragments through a public no-argument constructor, and an inner class has none, so restoring the dialog fails. Even if it could be restored, the captured outer instance would be the destroyed HomeFragment, so rescan and erase would change a dead screen. I am making the dialog a static nested class. Before showing it, I set HomeFragment as its target with setTargetFragment. The fragment manager saves that target and maps it back to the new HomeFragment on restore. The button handlers then cast getTargetFragment() to HomeFragment and call doScan, or set mQrCode to null and call updateButtonLabels on it. Since it stays nested, it can still reach the private members.

Passing a listener into a constructor would break on recreation in the same way, which is why I use the target fragment. Other dialogs in the app probably have similar problems after recreation and still need a look. In ScanTest, a test should scan a code, open the dialog, recreate the activity, and press rescan on the restored dialog. It should then scan again and assert that the new activity's scan button shows its icon.